The suspend-call state holders such as SyncDetailContinuation currently extend the project's own InterceptingContinuation. They should instead use the standard Kotlin coroutine continuation base, so they fit the coroutine runtime they are resumed through and there is one consistent base type.

SyncDetailContinuation is a state holder for one suspending call on ConversationSyncManager. It keeps the spilled session, response and exception, a label, and the owning manager. It extends InterceptingContinuation and takes an InterceptingContinuation as its completion, which it passes to super. The Kotlin runtime already has kotlin.coroutines.jvm.internal.ContinuationImpl for exactly this role. Keeping a parallel local base probably means these objects don't chain cleanly with completions the runtime supplies.

I'll switch the superclass to ContinuationImpl, import it, and change the constructor's completion parameter to ContinuationImpl. The fields and the manager assignment stay as they are. Swapping the superclass alone wouldn't be enough, because callers would still have to hand in an InterceptingContinuation, so the parameter type has to move with it.

The same swap applies to the sibling classes, including ResumableCall2, SuspendWrapper, FetchContinuation6 and EuContinuation, and to more beyond those. I still need to check every call site that constructs these and whether InterceptingContinuation has any remaining users. A test should build SyncDetailContinuation around a ContinuationImpl completion and check that the manager is kept.